When the first page of explore pockets comes back without any category tabs, the tab state gets a success result that holds null. The screen can then fail or show nothing usable. An empty tab list should be published instead, so the explore pocket listing still loads.

On the first page, ExplorePocketLoadMapper puts the response's pocketBanner into the top banner LiveData and wraps t.pocketTabsList in UIState.Success for categoryItemsLiveData. That LiveData is typed as UIState<List<PocketCategoryItem>>, so the list is declared non-null. pocketTabsList on PocketMapResponse is probably nullable, though I should check the model. If the backend leaves the tabs out, a null slips into a state whose observers treat Success as carrying a real list.

The least invasive fix is to fall back to an empty list when mapping. I don't want to turn a missing tabs field into an error, because the pockets themselves may still be valid. That fallback needs no PocketCategoryItem import. The bottom banner handling is untouched and still runs on every page. A test should feed a first-page response with no tabs and check that categoryItemsLiveData holds Success with an empty list. It should also check that a response with tabs still passes them through unchanged.